The activity that hosts the side drawer keeps its SlidingDrawerLayout in a field called loadingDialog, but the object is not a loading dialog. It is the sliding menu that holds the rate, share and more-apps entries and the app promos. Anyone reading the click handlers sees "loadingDialog.toggle()" and expects a progress indicator opening or closing, which is misleading. The field should be renamed so it reads as the drawer it is, matching how the other tool screens name the same thing. Behaviour must stay exactly as it is: same layout, same toggling, same handlers.

Right now the activity declares a private SlidingDrawerLayout named loadingDialog. It creates it in the setup block that also stores the screen height in CollageApplication.selectedIndex, and it inflates R.layout.loadxasdw1 into it. It then calls toggle() on it in several places. The rate, more-apps and share branches of the click handler each toggle it before doing their work. So do showInfoDialog and the public myslider method, which is probably wired from a layout onClick attribute, and it wraps the toggle in a try/catch that swallows everything. Nothing here loads or waits. The name is simply wrong, and it makes each toggle call read as if a spinner were being shown or hidden.

The fix is a pure rename. I'm choosing slidingDrawer because it names the type's role directly. The sibling activities Polaitosdosit1 and Polaitosdosiv1 are taking the same name, and so is ToolDrawerActivity, whose field is currently called helper. Using one name across all of these keeps the screens searchable and consistent. I'm not pulling this activity onto ToolDrawerActivity or adding a shared accessor. That would change the class structure and possibly the lifecycle, which goes well beyond fixing a misleading name.

What needs care is catching every reference. There are the three onClick branches, the construction and inflateContent pair, showInfoDialog, myslider and the field declaration itself. The field is private, so the compiler will flag any use I miss, and nothing outside the class can depend on the old name. The name is unlikely to be used through reflection or in a layout XML, but a quick search for the string "loadingDialog" across the project is still worth running. Comments that mention the old name should also be updated, as the sibling file does.

Behaviour has to stay identical. That covers the same layout resource, the same toggle order before launching intents or showing the promo dialog, and the same exception handling in myslider. There is little to test beyond the build compiling. A smoke check could open the drawer through myslider and tap each of the rate, share and more-apps rows, and it should confirm that the drawer still closes before the next screen appears.